The entity classes are cluttered with redundant casts, explicit array wrappers and raw generic types. For example, tempting ingredients are built by wrapping items in a hand-made array. Clean this up so the code reads naturally and compiles without raw-type warnings. Entity behaviour must stay exactly the same.

In this chameleon entity, the tempt goal builds its ingredient as Ingredient.m_43929_(new ItemLike[]{HerpingItems.MEALWORM.get()}). That method takes varargs of ItemLike, so the explicit array adds nothing. I can pass the mealworm directly. Once I do, the ItemLike import is unused and can go. The goal priorities, the 0.3D speed and the false flag stay as they are, so the chameleon is lured by exactly the same item as before.

The same pattern appears across the other entities: geckos, skink, newt, bearded dragon and pancake turtle. They also carry a needless (ItemLike) cast in the creative tab icon, a redundant (double) cast, and raw AvoidEntityGoal and NearestAttackableTargetGoal constructions that need the diamond. I'll sweep them all together. The remaining files still need a look for stray ItemLike usages before dropping imports. Since nothing behavioural changes, the check is that everything compiles cleanly and that each entity is still tempted by the same items.